The dialog base and the validation result are moving to new method names. Typed lookups become `getTyped` and button creation becomes `addButton`. The comment dialog and the other dialog panes still use the old names, so they need updating to keep compiling and behaving the same.

In CommentDialogPane, `validate` puts the error style on `commentArea` when the result is invalid. It then reads the message key from the TEXT entry with `validationResult.get(String.class, ...)` and passes it through `ErrorMessages.getMessage` to `showError`. `addDefaultButtons` gives a VIEW dialog a single close button with id 1 through `createButton`. Every other dialog type defers to `super.addDefaultButtons`. The typed accessor is probably being renamed to `getTyped` to set it apart from a plain `get`, and the button helper is becoming `addButton`. The simplest fix is to swap the names and keep the arguments as they are. Behavior stays identical: the same key under TEXT, and the same id, label and default flag for the close button.

Some callers, such as NewScenarioDialog and the Jira and Tfs import dialogs, keep the returned button, and NewScenarioDialog calls `setDisable` on it. For those I pass `PButton.class` so the result is typed. Here the return value is ignored, so the four-argument form is enough. Every pane that subclasses OperationDialogPane or PluginCategoryDialog needs the same rename, including ones I haven't opened yet. A test should confirm that a VIEW dialog still shows exactly one close button, and that an invalid comment still shows the error resolved from the TEXT key.